The createChildMetaObject overrides in the grid layout metadata classes use parameter names (context, nodeData, propertyContaner, name, value, nodeType) that are misspelled or vague about what each argument is. Rename them so the signatures read clearly, keeping behaviour exactly as it is.

Today MetaRowDefCollection.createChildMetaObject takes (context, nodeData, propertyContaner, name, value, nodeType). It checks name against MetaRowDef.TAG_NAME ignoring case, creates and adds a MetaRowDef on a match, and otherwise returns null. The names are the trouble. "propertyContaner" is misspelled, and "name" and "value" do not say that the first is the tag name. I rename them to env, doc, node, tagName, flag and runType. The only body reference to update is the equalsIgnoreCase check on tagName. Matching stays case-insensitive, and an unknown tag still adds nothing.

Java parameter names are not part of an override's signature, so callers and the parent declaration are unaffected. For consistency I apply the same renaming to MetaColumnDefCollection, MetaGridLayoutPanel, MetaRowDef and MetaColumnDef. In MetaGridLayoutPanel the super call has to forward the renamed arguments in the same order. Existing parsing tests should pass unchanged. At most, a test could confirm that a mixed-case row tag still produces a MetaRowDef.